The coroutine bodies in this package, including DocumentChildrenLoader, type their continuations and scopes with opaque short names like ja0 and tb0. Those names say nothing about what the values are, so a reader has to trace through other classes to learn that one is a continuation and the other a coroutine scope. I want these signatures and casts to use the standard Kotlin coroutine types so the code reads plainly and tooling can check it. Runtime behaviour must not change.

DocumentChildrenLoader takes its completion as ja0? and passes it up to a24. invoke casts its second argument to ja0 before calling nuL. nUL reads the stored scope as tb0. nuL returns a ja0 that is a fresh loader with scope set to the incoming value. From how they are used, ja0 is probably the continuation and tb0 the coroutine scope. I'll double-check that in their declarations before relying on it.

The fix is to spell these as Continuation<Any?> and CoroutineScope, import both, and leave the state machine alone. The same rename has to go through every sibling coroutine class at once, because they share the a24/mf3 and s61 base signatures. ObserveCoroutine2, LoadPhotosCoroutine, StateCollector, FlowCollectorRoutine, SafeCollectCoroutine and ChildCollector all override nuL, so their signatures must match the base. SafeCollectCoroutine also casts its job to bm1, which maps onto Job. I could add a local typealias instead, but that keeps an indirection where the standard names are clearer and already available.

One edge case is nuL's parameter, which stays nullable while its return stays non-null, as now. invoke still casts unconditionally, so a wrong argument type fails the same way as before. The unchecked generic cast to Continuation<Any?> will raise compiler warnings, but at runtime it checks only against the Continuation interface. A test should show the loader still returns the same image list for recursive and non-recursive trees, and still closes the cursor on every path once it is opened. It should also confirm that invoke with a real scope and continuation still reaches nUL.